Removing a highlight does not last. Long-pressing a saved highlight and choosing remove clears it from the page. Close the book with Back and open it again from the store's Read book, and the highlight is back. Removal should be permanent. A removed highlight should stay gone after reopening and should no longer be drawn. Highlights that are kept should still be drawn in the colour of the square picked for them after a reopen. That includes a highlight opened from the BOOKMARKS tab of the contents screen, where it should also be listed by its words in that colour.

The `BookmarkDao` method that collects highlights builds its condition from `type` 2 alone and passes it to `getByCondition`. Any row with that type comes back, whatever its state. A removed highlight is not deleted. It is marked with status 2 so the server can still learn of the removal. So the next time the book loads, that row is probably read with the live ones and drawn again. The removal looks correct only until the reader is closed, because until then the in-memory page state has already dropped it.

I could delete the row outright on removal. That would lose the information the server needs, so the stored state has to stay. I could also filter status in the reader or in the bookmarks list. But this query is probably what both of them read from, so one condition in the DAO fixes every caller. I'll add `status` 1 to the condition, with a short comment that status 2 rows are kept for the server only. I still need to check that no other caller, such as a sync path, relies on this method returning removed rows. If one does, it needs its own query. I also need to check that new highlights are written with status 1, or an unfiltered-looking highlight would vanish.

The colour side needs the same round trip checked. A highlight saved in the red square should be listed in the BOOKMARKS tab with its words on a background of exactly that colour. Tapping it and confirming should lead back to a page where it is drawn in that colour, with no fallback to a default. Any status besides 1 and 2 would now be hidden too. That is probably right, but it is worth a look at how status is set.

The tests should work through the real screens rather than the DAO. Each one long-presses the first word, chooses Highlight, and taps a colour square, reading the colour from that square's background. After Back and Read book, the page is drawn to a bitmap. I count the pixels that match the colour blended at its alpha over the white page, with a small tolerance because the page is held in RGB 565.

One test pins that a red highlight is drawn, is listed with a matching `BackgroundColorSpan`, and is still drawn after reopening through the bookmarks entry. The other pins that a green highlight survives a reopen, disappears after the remove action, and stays at zero matching pixels after another reopen. That last check is the one that should fail today.